When an image is loaded into a WscnImageView with no placeholder, the view can still show a placeholder or failure image left by an earlier load. This happens when views are reused, for example in lists. Loading without a placeholder should clear both images. GIF detection also depends on the device's default locale and should not.

When placeholder is 0, the loader currently skips the placeholder block and leaves the placeholder and failure images untouched. The hierarchy belongs to the view, so a recycled WscnImageView keeps whatever placeholder and failure drawables an earlier call set. The fix is an else branch that sets both to null, which makes the result depend only on the current arguments. Rounding already works this way, since setRoundingParams is passed null when radius is not positive. I cast the null to Drawable to make the overload explicit, since the setters are overloaded with an int resource id as well as a Drawable, though a bare null could only match the Drawable one.

The GIF check calls toLowerCase() with no argument, so it follows the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so ".GIF" would not match ".gif". Using Locale.ROOT fixes that. Tests should load with a placeholder and then without one on the same view and assert both images end up empty. They should also check that an uppercase ".GIF" path is detected as a GIF under a Turkish default locale.